In VideoAlbumView, the load-state footer adapter is called `loaderFaceStateAdapter`, both as a local and as a parameter of `createConcatAdapter`. "Face" means nothing in a video album, so readers have to stop and work out what it is. Please give it a plain name that says what it holds, without changing any behaviour.

At present the view builds an `ImageLoadStateAdapter` whose retry callback calls `albumAdapter.retry()`. It stores it in a local named `loaderFaceStateAdapter` and wires it to `albumAdapter`'s append load state. It then passes it to `createConcatAdapter` and assigns it to `loaderStateAdapter`. `createConcatAdapter` takes a parameter with the same odd name, registers another load-state listener with it, and builds a `ConcatAdapter` with `setIsolateViewTypes(false)`, with the album items first and the footer after. The word "Face" is unclear here, and the name is close enough to the `loaderStateAdapter` property to cause confusion. I'll rename both the local and the parameter to `stateAdapter`. That is short and still different from the property. A fuller name like `loadStateAdapter` would sit even closer to the property, which is the confusion I want to avoid.

This is a rename only. The call order, the listener bodies, the concat config and the adapter order all stay as they are. `createConcatAdapter` is public, but Kotlin callers that pass arguments by name would be the only ones affected, so it is probably worth a quick search. The listener is now registered in two places, once in the init block and once in `createConcatAdapter`. That deserves a separate look and is not part of this change. No new test is needed. The existing build and any UI tests for the footer's retry should pass unchanged.